When I ask for favourites older than a listing number that has no favourite, the lookup still runs its date query with a null date instead of returning an empty list. Separately, a write action that throws leaves its transaction open when the instance is closed. Both should fail cleanly.

In the favourites lookup, I find the favourite for `listingNumber` and take its `DateAdded`. When there is none, `dateAdded` stays null and still goes into `lessThan("DateAdded", dateAdded)`. The comment says the null is simply passed on. A comparison against null has no meaningful answer and may throw. Nothing is older than a favourite that doesn't exist, so I return `listingNumbers` at once, which is presumably still empty at that point. That is simpler than building a query with a different date or catching the error. I also update the comment.

In the write helper, if `action.execute(realm)` throws, `commitTransaction` is skipped. The `finally` block then closes the realm while the transaction is still open. I add a catch for `RuntimeException` that cancels the transaction when `realm.isInTransaction()` and rethrows, so callers still see the error. Tests should check that an unknown listing number gives an empty list, and that after a throwing action nothing is written and the realm closes cleanly.